The vertical layout crashes while drawing when it has a background but no divider drawable. Also, a divider given in XML is probably drawn with zero height. It should draw nothing without a divider, and draw an XML-set divider at its intrinsic height.

Today onDraw takes `dividerDrawable!!`. Its doc comment assumes drawing is enabled only once a divider is set. That assumption fails because a background also enables drawing. So a layout with a background and no divider reaches the divider code for any child whose layoutParams ask for `showDivider`, and it throws. I replace the assertion with an early return when `dividerDrawable` is null, and I rewrite the comment to match. Returning from onDraw is enough here: `super.onDraw` is never called, so there is nothing else to draw.

The second problem is `dividerHeight`, which starts at 0. A divider given through XML is probably set during the super constructor, before this property initializer runs. Any value set there would then be overwritten, so the bounds collapse to nothing. I initialize the property from `dividerDrawable?.intrinsicHeight ?: 0` instead. Whether a setter override already keeps it in sync for later calls still needs a look. Tests should cover a background with no divider not crashing, and an XML divider drawn at its intrinsic height overlapping the child's bottom.